Converting string or boxed values to numbers is scattered across a screen-density helper under several names (orZero, safeLong, toLongValue, toLong, parseLong, toInt). The coupon detail validity dates and similar call sites should all use one shared number-parsing helper. This keeps density code separate from parsing, and the behaviour the same everywhere.

In the coupon detail fragment, the validity line formats `coupon.effDate` and `coupon.expDate` through `DensityUtils.orZero` before handing them to `DateUtils.format` with "yyyy.MM.dd". Elsewhere the same job is done by `DensityUtils.safeLong`, `toLongValue`, `toLong` and `parseLong`. That is five names for what is probably one "parse to long, default to zero" operation, and they live in a class that is otherwise about dp/px. I want every such call to go through `NumberUtil.toLong` (and `NumberUtil.toInt` for ints). Here that means swapping the two calls and importing `NumberUtil`. I leave the `DensityUtils` import alone because I haven't confirmed whether this file still uses it for anything else.

The edge case that matters is null or unparsable dates. `orZero` presumably yields 0, which formats as the epoch date, so `NumberUtil.toLong` has to keep that same default. Otherwise the screen could crash or show a different date. A test should feed null, empty, numeric-string and valid timestamp values and check that the formatted output doesn't change. The other callers need the same sweep, and I should still check whether the old density helpers can then be removed.